The JSON field-name annotations on Outcome (and across the upload and network models) come from an unclear `J3.b_2` import. The wire names like "outcomeBid" should come from Gson's standard annotation, so serialization is explicit, readable and maintainable without depending on that odd type.

Outcome maps its fields to JSON keys with `@b_2(...)`, imported from `J3.b_2`. That name says nothing about what it does, and it ties the model to a type whose meaning is unclear. I want the keys bound by Gson's `SerializedName`, so a field-based serializer reads them the standard way. Only the import and annotation name change. Every key string stays as it is, so modelVersion, outcomeBid, aims, name, tasks, statements, notes and completed keep their current wire names. Outcome stays Serializable, and nothing about Statement changes.

Other models need the same swap: ImagesUploadModel, ErrorResponse, the safe-harbour bodies, CareWorkerDetails with its `alternate` list, and HydrationTask, which imports `M3.b_2` rather than `J3.b_2`. A test should round-trip Outcome through Gson and check that `businessId` goes out as "outcomeBid" and is read back from it.